The Robolectric tests repeat the same scaffolding in several classes: checking whether the map view's text screen is up, tapping it away, and walking from the main menu through class and dungeon choice into the Tutorial. Teardown also only pauses, stops and destroys the main activity, so the activities opened along the way stay alive, with their databases left open, and the map's redraw loop keeps running into the next test. This scaffolding should live in one shared driver, and teardown should release everything a test started so that tests stay isolated from each other.

Right now ScreensTest keeps its own copies of these helpers. A private textShown reads "textScreenDisplayed" from the map through reflection. The loop "while (textShown()) tap(map, 10, 10)" appears in both start() and creditsLink. There is also a private newTutorialGame that clicks New game, opens GraphicalNewGameActivity through AppDriver.openStarted, picks the first class, returns the result, does the same for GraphicalNewGameActivityDungeon, checks that the map mode is 2, and then taps through the help. StartAndMenuTest has nearly the same code under other names (textShown, dismissText, startTutorial). PlayTest has its own sound-pool and dialog plumbing. When three copies of one flow exist, they tend to drift apart.

The bigger issue is teardown. Every test ends with "if (app != null) app.pause().stop().destroy()". That only takes down the main activity's controller. The class and dungeon activities that openStarted builds with Robolectric.buildActivity(...).setup() are never destroyed, so whatever databases they open stay open. The map view's refresh loop, which runs on a Handler, is never stopped by the game either. Its queued redraws can still run after the next test's start builds a fresh map. That makes tests depend on the order they run in.

Fixing each test class separately would mean every class tracking the controllers it opens. AppDriver already creates those controllers, so it should be the one to record them. openStarted adds each controller to a static list. AppDriver.close(controller) then destroys everything in that list, followed by the given controller, and after each destroy it clears the pending callbacks on the map's "mRedrawHandler". The null check moves into close, so the reset in ScreensTest becomes a single call to AppDriver.close(app). The list is static, so close has to clear it every time. Otherwise a later test would try to destroy controllers that are already dead.

On the ScreensTest side, textShown becomes AppDriver.textShown(map()), both tap-away loops become AppDriver.dismissText(map()), and newTutorialGame becomes AppDriver.startTutorial(main). assertNotNull is no longer used in this file, so that import goes. StartAndMenuTest and PlayTest move to the same helpers, and PlayTest also gets soundPool and close.

There is one behavioural difference. ScreensTest's version did not dismiss text before clicking New game, but StartAndMenuTest's version did. The shared startTutorial probably dismisses any text screen first, which does no harm in the debug-cheats test. I still need to check that the shared version keeps the mode-2 assertion and taps away the Tutorial's help at the end, because the level-up tap on the environment panel depends on there being no text screen on top. A map can also be missing: destroy looks up R.id.snake, and that lookup returns null for the new-game activities, so the handler cleanup must skip them.

The existing tests are the check. The credits test has to keep seeing the three text screens and then none. The cheat test has to level the player up after the tutorial starts. Beyond that, running the whole suite in one JVM, in any order, should no longer show stale redraws or database handles left open from an earlier test. If it does, something in close is still leaking.